The accelerometer code in OrientationManager is hard to read. The accelerometer sensor field and its listener carry names that say little about what they hold. The listener's name also hints at a magnetometer that is never used. The support check builds a Boolean with the deprecated constructor, and the registration result goes through a throwaway local before reaching `running`. I want the names to say what the fields are and the deprecated call gone. Behaviour must stay exactly the same: which sensor is chosen, how `running` and `listener` are set, and how listeners are unregistered.

Today `aSensor` holds the default `TYPE_ACCELEROMETER` sensor, and `myAcMagListener` is the `SensorEventListener` for accelerometer events. Its doc comment says it handles at most one event every 100 ms. The "AcMag" part suggests accelerometer plus magnetometer, but only the accelerometer is ever registered with it. That is misleading to the next reader. `isSupported` sets `supported = new Boolean(false)` as a first pessimistic value before probing sensors. In the accelerometer branch of registration, the result of `registerListener` goes into a local `accelerometerRegistered`, whose only use is to be copied into `running`.

My plan is a pure rename plus tidy-up. `aSensor` becomes `accelerometer` and `myAcMagListener` becomes `accelerometerListener`. That touches the field declaration, the stop path that unregisters it, the detection in `isSupported`, the registration branch, and the listener declaration itself. Both fields are private static, so no other class can be referring to them. Still, I should grep the rest of this file for any leftover use of the old names, for example inside the listener body or in other methods. Renaming is better than adding a comment to explain the old names, because the names are read at every use site. For `new Boolean(false)`, `Boolean.FALSE` is the right replacement. It matches the `Boolean.TRUE` already used a few lines below, and it avoids the deprecated constructor. `supported` is compared to null but probably not by identity against a fresh instance, so switching to the cached constant should be harmless. I'll confirm no code uses `==` on a new Boolean.

Inlining `registerListener` into the assignment to `running` keeps the order of effects the same. The registration happens, then `running` takes its result, then `listener` is set to `orientationListener` whether or not registration succeeded. The existing comment already documents that asymmetry, so it stays right above the assignment. I'm not changing that behaviour here. The Chinese comment on the field still describes an acceleration sensor, so it remains accurate after the rename.

Nothing outside this file needs to change. A test should pin down the behaviour unchanged by the rename. With an accelerometer present, `isSupported` returns true and the accelerometer path is chosen. `running` reflects the boolean from `registerListener`. Stopping unregisters the same listener instance that was registered.